Several finder methods in the AccessItemH DAO assign the result of a HibernateTemplate find call to a local variable, named either retorno or lista, and then return that variable on the next line. The temporary adds nothing and makes these methods noisier than they need to be, and static analysis tools flag the pattern. I want these methods to return the query result directly. Each method should keep exactly the same query, parameters, ordering and error handling, so callers see no difference in what is returned or when an error is logged.

In five places in AccessItemH the code builds an HQL string with a StringBuilder, sometimes builds a params array, and calls getHibernateTemplate().find. It stores the result in a Collection<AccessItemDto> local called retorno or lista and returns it straight away. Each body sits inside a try that catches NestedRuntimeException and logs through LogFramework. The local serves no purpose: it is never inspected, modified or null-checked before being returned. It is simply an extra step that code-quality checkers report as "immediately returned local variable".

The fix is to return the find(...) result directly. Returning inside the try keeps the catch semantics unchanged, because any exception from find still happens inside the same try block. One subtle point is the generic type. find likely returns a raw List, and the old code assigned it to a typed Collection, so there was probably an unchecked conversion at the assignment. Now that conversion happens at the return. Whether a warning appears depends on the method's declared return type and the Spring version, which I should check, but either way runtime behaviour is the same. I am not touching the query strings, the comments about parameter order in the menusetid/userid query, or the null menusetid note, because those explain behaviour that stays the same.

Nothing else needs to change, since the methods keep their signatures. For tests, a check against a test database or a mocked HibernateTemplate should confirm that each method still returns the rows from find with the same ordering and parameter binding. It should also confirm that a NestedRuntimeException still reaches the existing catch path.